When a script passes numbers to Java through the bridge, calls to methods that take float, short or byte parameters fail, and so do writes to fields of those types. For example, PointF.set(1.5, 2.25) and setting PointF.y both fail. Single-character strings also fail to reach char parameters and fields. Scripts should be able to pass these values naturally, so they arrive as the declared primitive type.

Today every argument in MethodInvocation and every field value in JavaClass goes through the one-argument ObjectValueConverter.unwrap. That passes plain JSON values through as they are. A fractional number probably arrives as a Double, and a character arrives as a String. Reflection only widens primitives: it does not narrow a Double to float, and it never turns a String into a char. So Method.invoke and Field.set reject these values. The fix is to convert using the target type, which the callers already know: argClasses[i] for calls and field.getType() for fields.

I add an overload that takes the type. It narrows any Number for float, short and byte, and turns a length-one String into a char for char. For everything else it falls back to the existing unwrap, so wrapped objects and the widening cases behave as before. Strings of any other length stay strings and still fail honestly.

JavaClass has to resolve the Field before unwrapping so it can pass the field's type.

A test should check that PointF.set(1.5, 2.25) is accepted and that x then reads back as 1.5. It should also check that setting the field y to 0.75 reads back as 0.75.